On the tribe detail page, tapping the honor label or the member count block does nothing. The tribe's glory wall and its member list already exist as screens, but there is no way to reach either from the tribe page. Users expect these, like the announcement, legion, contribution and activity entries next to them, to open the matching screen for the tribe they are viewing. Tapping honor should open the glory wall, and tapping members should open the member list.

TribeDetailActivity already routes its clickable views through a single switch on the view id. The announcement "more" link opens NoticeDetailActivity, the legion "more" link opens TribeLegionActivity, ll_tribe_contribution opens TribeContributionActivity and ll_tribe_active opens TribeActiveActivity, each through its static toXxxActivity(context, tribeId) starter. The tv_tribe_honor and ll_tribe_member ids have no case, so taps on them fall through. The fix is to add two cases in the same style and not a separate listener. Keeping every navigation in the one switch keeps it consistent. I still need to check that both views are actually registered with the same click handler as the others. If they aren't, the new cases will never run.

Honor maps to TribeGloryWallActivity.toTribeGloryWallActivity(context, tribeId). The member list starter also takes the tribe name for its title. That name comes from the loaded detail bean, and a fast tap could arrive before the detail request returns, so I pass an empty string when detail is null rather than risk an NPE. Both imports need adding. Tests should log in, open the detail page for a tribe and wait for the title to load. Clicking tv_tribe_honor should land on TribeGloryWallActivity and show the tribe's entries. The member path should likewise open TribeMemberListActivity.